On the experience login screen, the server's theme response sometimes leaves color fields empty. Today each stored color is written as "#" followed by whatever arrived, so an empty value turns into a lone "#". Later screens then read an invalid color instead of falling back to their defaults. Empty colors should be stored as empty. Also, when handling the login response throws, the user currently sees nothing and only a log line is written; a server-error alert should appear instead. Separately, the background audio player is stopped but never released, which leaks its resources.

In the login response handler, each theme color (appbar_background, appbar_title, appcontent_base, appcontent_bold, appbtn_background, appbtn_title, and wholeBackgroundColor) is saved through localDataStore with "#" prepended unconditionally. When the server sends an empty string, the stored value becomes "#". Anything that later parses it will probably fail, or at least cannot tell "no color" apart from a real one. The fix is a small private helper that adds "#" only when the value is non-empty and otherwise returns "". That is cleaner than guarding seven call sites inline. The image URL and type already go in unprefixed, so they stay as they are. One edge case the helper does not cover is a null value: calling length() on null throws. That exception would land in the surrounding catch. I still need to check whether the parsed fields can actually be null here.

That catch block currently only logs e.getMessage() and leaves the user with no feedback. It should also show alertDialog with R.string.server_error, matching what the user would expect from a failed login.

For the media player, the pause path calls stop() and nulls the reference but never calls release(), so the native player leaks. I will release it before nulling. The pause path only runs when isPlaying() is true, so a player that exists but is not playing would still be held. For that reason I am also adding onDestroy, which releases any non-null player and clears it.

A test should check three things. First, an empty color field is stored as "" and a non-empty one as "#" plus the value. Second, an exception during response handling brings up the server-error dialog. Third, after destroy the player reference is null.